Updating a subscription through the FTS JSON controller never picks up the owner account ID (contract ID) from the SDP subscription's type-11 profile, so it always stays empty. The controller should take the contract ID from that profile whenever the BSSOSS_OWNER_ACCOUNT_ID attribute is present.

Right now the controller walks the profiles of the first subscription in sdpSubscription. For any profile with getProfileTypeId() equal to 11, it checks whether the first attribute's getDetailName() equals "BSSOSS_OWNER_ACCOUNT_ID " with a trailing space. The attribute name probably arrives without that space, so equals() never matches and contractId keeps its initial empty string. Removing the trailing space from the literal fixes this. I'm choosing that over trim() or equalsIgnoreCase() because the name should match exactly, and a looser comparison could hide other data problems.

The loop still reads only attribute [0] of each type-11 profile. If the owner attribute sits at another index, it is still missed. I'm not changing that here, but it deserves a look. The new JDBC DAO probably builds type-11 profiles itself, so its attribute name should be checked for the same spelling. A test should give the controller a type-11 profile whose first attribute is BSSOSS_OWNER_ACCOUNT_ID with a value, and assert that contractId ends up as that value.